The trade result handling in MacroInputMoreView checks the query's result code twice, with two identical nested conditions. The redundant outer check makes the flow hard to read and hard to reason about. The logic should be flattened to a single check, with no change in behaviour.

In the query response callback, the JSON is parsed into a local tradeDetailInfo. The code tests whether getResultCode() equals "EXECUTE_SUCCESS", and then, inside that block, tests exactly the same condition again. That inner check carries the real branching. On success, it inspects the trade status, where TRADE_FINISHED is final success, failure statuses go to the fail page, and anything else is polled again. Its else branch calls reQueryTrade(). Because the outer check is identical, that else can never run. A non-success result code simply falls through the outer block and nothing happens. I am removing only the duplicated outer condition and its closing brace.

This is not a pure cleanup, and I need to be honest about it. With the outer check gone, a non-success result code now reaches the inner else and triggers reQueryTrade(). Before, such a response was silently dropped. I think the re-query is the intended behaviour, because the inner else was clearly written to handle that case. I still need to look at whether reQueryTrade() bounds its retries, since a persistently failing code could otherwise loop. The shadowing comment about gotoResultPage reading the amount from the field is unrelated, and I am leaving it alone. The indentation of the inner block stays one level deeper than it needs to be, but that is cosmetic. A test should cover three cases. First, a success code with TRADE_FINISHED goes to the result page. Second, a success code with a failure status goes to the fail page. Third, a non-success code now calls reQueryTrade().